Across the app, view lookups still wrap every findViewById call in an explicit cast such as (TextView) or (ImageView), as in EditTimerBleA1Activity's init(). The IDE flags these casts as redundant, and they clutter the code. The lookups should read cleanly with no redundant casts, and nothing the screens do should change.

In init(), tvmode, tvweek, yes, no, rl_mode, rl_week and listHour are each assigned from findViewById with a cast to the field's type. The very next assignment, listMinute = findViewById(R.id.listMinute), already has no cast, so the inferred generic return type clearly compiles here. That makes the casts on its neighbours pure noise. Dropping them lets the compiler infer the target type from the field declaration. Behaviour stays the same: a wrong view type still fails at the same point, and the following calls (setText, setOnClickListener) run as before.

I'm keeping this purely mechanical rather than moving to view binding or another lookup scheme. The aim is just to remove the warnings without changing layouts or lifecycle. The same edit goes into other screens such as HelpActivity, TimerDmxA1Activity, CustomFragment and the DMX fragments. That includes lookups through convertView or menuView, and through the fragments' own findViewById helpers, which probably already return a generic type, since other uncast assignments next to them compile. I'll leave casts that aren't on lookups, such as the (ViewHolder) cast on getTag(), because those are still needed. A clean build is the real check here, along with opening each screen once to confirm nothing regresses.